The ads setup builds its test device id list by splitting and filtering an empty string, which is needlessly roundabout, and the MobileAds initialise callback names a status parameter it never reads. Simplify both so the code states its intent plainly, with no change in behaviour.

Right now the request configuration passes `"".split(",").filter { it.isNotBlank() }` to `setTestDeviceIds`, so it always yields an empty list. It reads as though a comma-separated list might be pasted in later, but it costs a split and a filter and makes a reader check that the result really is empty. Separately, the lambda given to `MobileAds.initialize` declares `status`, yet the body only logs and goes on with the elapsed-time warm-up logic, so the parameter is unused and probably draws a warning.

I'm passing `emptyList()` directly and rewording the comment to say no test device ids are configured. Keeping a comma-split placeholder would look like hidden configuration, and that isn't worth it. I'm also dropping the `status` name so the callback becomes a plain block, which Kotlin allows for a single-parameter lambda. The other configuration settings and the log message stay the same. No test is needed beyond confirming it compiles and initialisation still logs.